The TV EPG activity still builds on helpers with unclear names and project-specific wrappers that the sibling EPG screens are also moving off: the view model lookup, the HTTP source setup, the data provider accessor, the scroll-task runnable, and RecyclerView calls such as `e1()`, `k0()` and `j0()`. The screen should use the standard RecyclerView, lifecycle and OkHttp APIs so it compiles against the current dependencies and reads like the other EPG activities. D-pad behaviour, stream redirects and playback of the selected channel must work exactly as users expect today.

In `onCreate`, the activity builds its `PlaylistViewModel` through `MultiHandler(...).resolveViewModel`, fed by a `SharedViewModelFactory` over `getItemDataProvider()`. It configures streaming through `HttpSourceOptions` with `enabled = true` and wraps an `HttpSourceFactory` in `DataSourceFactoryWrapper`. It posts a `HandlerTask` to a fresh `Handler`. In the key handler, DOWN reads the current row with `layoutManager.e1()` and moves to the next row with `programList.k0(...)`. LEFT and RIGHT call `programList.j0(±scrollStep, 0, null, false)`. CENTER reads the row from `e1()` and pulls the entry out with `adapter.getItem`.

The sibling screens, `EpgActivity` and `MyEpgActivity`, are moving to `ViewModelProvider`, `OkHttpClient.Builder` and `getChannelDao()` in the same effort, and `EpgActivity` also to the named RecyclerView methods. If this activity keeps the old helpers, it ends up the only place that still needs them, and it probably stops compiling once they are gone. The short method names also hide what the code does. From the call sites, `e1()` returns the first visible position, `k0(int)` smooth-scrolls to a position, and `j0` is a smooth horizontal scroll with no interpolator. So I map them to `findFirstVisibleItemPosition`, `smoothScrollToPosition` and `smoothScrollBy(dx, dy, null)`. That keeps the movement smooth rather than jumping. `scrollToPosition` would be the wrong choice here, even though `EpgActivity` uses it for its hour list.

For HTTP, the old flag here is `enabled`, while `EpgActivity` sets `allowRedirects`. Both now become `followRedirects(true)` on the builder, so the flag here probably meant redirect following. Streams that redirect must keep playing. I also want to double-check that constructing `OkHttpClient` from the builder, and handing the client to `DataSourceFactoryWrapper`, matches what that wrapper now accepts. The runnable posted to `scrollHandler` takes a name that says what it drives, the now indicator. Its arguments stay `(this, 1, scrollHandler)` and it is still posted, not run inline, so it still runs after `onCreate` returns. Row lookup moves from `getItem` to `peek`, which is probably the paged adapter's accessor that reads an item without triggering a load. That is what a key press wants. The adapter constructor gets an explicit `(ProgramClickListener) this` cast, as in the other two activities, probably to pick one constructor overload unambiguously.

The edge cases should stay exactly as they are. DOWN only scrolls when `newPosition < adapter.getItemCount()`, so on the last row nothing happens. CENTER treats -1 as "no row" and plays nothing. A row whose `getM3UEntry()` is null is skipped. `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` (-1) when nothing is visible, which fits the existing check. `peek` can still hand back null for a placeholder, and the existing code does not guard against that. I do not add behaviour in this pass.

Beyond the other EPG activities, the `dispatch` package has to provide the renamed task class. The database has to expose `getChannelDao()` returning something usable as `ItemDataProvider`. The imports for `MultiHandler` and the `http` package drop out here and need removing wherever else they linger.

A test should pin down several things. DOWN on the last row leaves the position unchanged. LEFT and RIGHT shift the list horizontally by `scrollStep`. CENTER with no visible row, or with a row lacking an M3U entry, starts no playback. CENTER on a valid row plays that entry's URL. The view model instance survives a configuration change, which `ViewModelProvider` should give. A redirecting stream URL still plays.